The anonymous RequestCallBack handlers in this screen use meaningless parameter names. Both onSuccess and onFailure take arguments called arg0 and arg1. This makes each callback body hard to follow: a reader has to go back to the signature to know whether arg0 is the response or the exception, and arg1 is only a string. Every such callback in the file, for GET and POST requests alike, should use parameter names that say what each argument holds. Runtime behaviour, log output and request handling must stay exactly as they are. This is a readability cleanup only.

Several places in this class call loadDataGet or loadDataPost and pass an anonymous RequestCallBack<String>. The trade-status query in one of them parses XML, the stock-detail load dismisses a dialog, and two handlers parse JSON with JSON.parseObject and check status. Every override names its parameters arg0 and arg1. In onSuccess, arg0 is a ResponseInfo<String> whose statusCode and result are read. In onFailure, arg0 is an HttpException and arg1 is the message string. Because the same name means a response in one method and an exception in the other, the code is easy to misread. The failure logs make this worse, since they join arg0 and arg1 in differing orders.

The fix is a plain rename inside each callback. I'll use responseInfo for the ResponseInfo argument in onSuccess, and error and msg for the HttpException and String in onFailure. I'm not extracting a shared callback class or changing how failures are logged. The handlers differ in what they do (dialog dismissal, XML versus JSON parsing, System.out versus LogUtils versus Log.e), so merging them would change behaviour and widen the scope. Parameter names are local to each override, so nothing outside the anonymous classes depends on them and no other file needs touching.

I have to be careful to keep every expression identical apart from the names. Only the trade-status handler logs error + msg. The stock-detail failure logs msg + error, and that order must stay as it is. The failure handler that prints "获取自选股数据--arg0失败:" concatenates error.hashCode() and error itself, then msg. The literal text "arg0" inside that string is output and not an identifier, so I'll leave it alone to keep the printed output unchanged. The Log.e handler calls msg.hashCode(). I'm not altering that call, including how it behaves when the message is null, because this is meant to be a pure rename.

I also need to check that no new name shadows a field or local in the enclosing method. Shadowing is probably not a problem, since result and json are declared inside the callbacks and the dialog reference stays outside them. If the enclosing class does have fields called error, msg or responseInfo, the callbacks would now shadow them, but they don't appear to use such fields anyway. I'll scan the whole file for any remaining arg0 or arg1 parameters in RequestCallBack overrides, but not the AdapterView.OnItemClickListener set up after the last POST, so the cleanup is complete.

There is no behaviour to test beyond a successful compile, and the existing flows should act the same. Checks worth making are that the stock detail still loads and dismisses its dialog on both success and failure, that following a stock still reads status "1", and that failure logs read exactly as before.